When a logged-in user has an `__abd` value, the request headers never carry it. The header is only added when that value is an empty string. Logged-in requests should include `__abd` whenever the user actually has a non-empty value, and leave it out otherwise.

In `NativeHostHead`, two places build the header map for logged-in users. Each adds `Authorization` from `jwt_token` and then guards the `__abd` header with `"" == userInfo.__abd`. That condition is inverted. It puts `__abd` in only when the value is empty, so a real value is never sent, and an empty one is sent as a blank header. Both guards are written the same way, so both need fixing together.

I'm flipping the test to `!__abd.isNullOrEmpty()`. Simply changing `==` to `!=` would let a null through, because `"" != null` is true, and that would try to put null into the map. `isNullOrEmpty` covers both null and empty. A test should check three things for a logged-in user in each header-building path: a non-empty `__abd` appears in the map, and an empty or null `__abd` leaves the key absent. Logged-out behaviour should stay unchanged.